Advertisements can be set to use their dates and carry an expiry date, but once that date passes nothing takes them out of the ads collection. They keep matching queries and being served. We need a way to clear out every dated advertisement whose expiry date is already behind us, so stale ads stop showing without anyone removing them one by one.

SBApiManager can already remove one advertisement: removeAdvertisement takes its URL and deletes the document through collection.deleteDocumentByUID. Nothing looks at expiry, so an expired ad stays in the index, and ClientManager's keyword match probably keeps returning it. The cleanest fix is one sweep that asks Elasticsearch for the expired ads and passes each to removeAdvertisement. That way every removal goes through the existing path instead of a separate delete-by-query that would skip it. The query is a bool with two musts: a term on the field in TEXTS[9] equal to the value in TEXTS[12], so only ads that use their dates qualify, and a range query on the TEXTS[13] field strictly below now. I take now as a DateTime in the zone named by TEXTS[16], so it matches how the dates are probably stored.

For edge cases: if collection is null, I return early. I cap the search at 10000 hits, so a larger backlog needs a second run. I catch an ApplicationException on one ad and keep going with the rest. What actually triggers the sweep, probably a schedule, still needs a look. A test should show that a dated ad past its expiry is gone, while an ad with a future expiry stays, and so does an expired ad that does not use its dates.